The reminder scheduling in NotifyReminder spells out its daily and weekly repeat intervals as raw millisecond arithmetic. That is hard to read and easy to get wrong. The intervals should use the platform's standard day duration so the intent is obvious. Scheduling behaviour must stay exactly as it is.

NotifyReminder schedules two repeating alarms through alarmManager.setRepeating with RTC_WAKEUP, starting at calendar.timeInMillis. One repeats daily with an interval of 24 * 60 * 60 * 1000L. The other repeats weekly with 7 * 24 * 60 * 60 * 1000L. Both values are correct Long millisecond counts, but a reader has to do the arithmetic to confirm that. A typo in one factor would be easy to miss.

AlarmManager already provides INTERVAL_DAY, a Long equal to one day in milliseconds. I'll pass it for the daily alarm and 7 * INTERVAL_DAY for the weekly one. Because the constant is a Long, the multiplication stays in Long, just as the original expression did. Defining a local constant is an alternative, but the platform one is more recognisable. The numbers do not change, so nothing else in the class or its callers needs to change, and the existing comments still fit. A test could confirm that the interval passed to setRepeating is 86,400,000 for the daily alarm and seven times that for the weekly one.